The deferred composable calls in ButtonContent wrap their change masks with AppUtils.interleaveBits, a project helper whose name gives no clue that it does Compose's recompose-flag adjustment. The masks should instead go through the Compose runtime's own updateChangedFlags, matching the other recompose lambdas, so the intent is clear and the behaviour follows the runtime.

Each branch of ButtonContent's switch on kind casts the incoming object to Composer. It then calls VoicePillComponents.iconWithLabel, IconRenderer.render or RecordingNoteUiKt.SectionTitle with a constant mask, 1 or 3073, passed through AppUtils.interleaveBits. The same pattern shows up in TwoArgFunction, ComposableContent3, AvatarCandidateAction, OrderedListLabel and DeferredRenderAction. It is probably a local copy of the runtime's mask fix-up. I prefer calling RecomposeScopeImplKt.updateChangedFlags directly over renaming or documenting the helper. That way the restart lambdas use the same transformation the Compose compiler expects, and a private copy cannot drift from it.

In this file the change is only a new import plus the wrapper swap in the three branches. The constants and argument order stay exactly as they are. Before I drop or keep AppUtils.interleaveBits, I still need to check whether anything else calls it. A test should render each kind once and confirm that recomposition still works with the masks 1 and 3073 unchanged.